The rating dialog's rotate animation holds its shared from/to degrees in a project-specific `FloatHolder` type from `app.util.collections`. We want the standard Kotlin mutable float reference used there instead, so the animation code stops depending on that custom helper.

Today, in the animation callback, the branch that rotates `animatedImage` forward and back after 300 ms creates two `FloatHolder` objects, `fromDegrees` and `toDegrees`. It passes them to `RotateRunnable`, which writes the degrees into their `x` field before building each `RotateAnimation`. The holders are only mutable boxes shared between the forward and return runnables. `kotlin.jvm.internal.Ref.FloatRef` does the same job with an `element` field, and it is already on the classpath because the project uses Kotlin. Swapping it in lets the app drop its own `FloatHolder` type.

In this file I change the import and the two local declarations to `Ref.FloatRef`. `RotateRunnable` also has to change: its fields, its constructor, and every `.x` access become `.element`. The rotation values stay the same in both modes: 0 to 70, then 70 to 0. Any other users of `FloatHolder` probably need the same change before it can be deleted; that still needs a look. A test should check that the forward and return rotations still run 0→70 and 70→0 with 300 ms durations.